The in-app update code that shows the "update downloaded" message bar and schedules its timeout is full of bare numbers. It uses -2 for the indefinite duration, 29 for the API level, 1, 2 and 4 as accessibility content flags, and 4 as the dismiss reason passed to cancelRecord. One comment even points to "the check at 273", a line number that no longer matches anything. Readers have to guess what each value means, and the comments go stale easily. The code should state these values by their framework and Material names, with no change in behaviour.

Today, showing the "An update has just been downloaded." bar sets messageBar.duration to -2. The scheduling code then starts with finalDisplay at -2 and only works out a timeout when the duration differs from -2. On API 29 and above it asks AccessibilityManager.getRecommendedTimeoutMillis with a flag mask built from 1|2, plus 4 when there is an action. Below 29 it keeps the indefinite value when there is an action and touch exploration is on. After that, under manager.lock, it either renews the current record or queues a new one. If there is a current record, it calls cancelRecord(current, 4), and it shows the next record when there is no current record or that call returns false.

None of this is wrong in what it does, but each literal has an exact public meaning. -2 is Snackbar.LENGTH_INDEFINITE. 29 is Build.VERSION_CODES.Q. 1, 2 and 4 are AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS. The 4 passed to cancelRecord is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE. The comment about "the check at 273" names a line number, which is fragile and already unclear. I want the code and the comments to use these names, so the intent can be checked against the platform and Material docs.

Swapping in the constants is better than only adding explanatory comments, because the compiler then ties each value to its source. If I am wrong about a mapping, the mistake is visible at the point where the constant is used. I also considered defining private constants in this class. I reject that, because it would just copy values the libraries already publish. I'll import Snackbar and BaseTransientBottomBar next to the SnackbarContentLayout import that is already there. The comments get reworded to describe the flags and the "check below" rather than a line number. The comment above the synchronized block names DISMISS_EVENT_CONSECUTIVE instead of 4.

The edge cases are about keeping the values identical. The comparison must stay sdkInt >= Q, not >, so that API 29 itself still takes the recommended-timeout path. The flag expression must keep the same grouping: controls only when hasAction, with icons and text always set. Because the constants are compile-time ints with the same values, the call to getRecommendedTimeoutMillis receives exactly what it did before. The indefinite value has to match in both places: the assignment in the update-downloaded path and the initial finalDisplay together with the != check. If they drifted apart, the bar would get an accessibility timeout it is meant to skip. Whether anything else in the project still writes -2 or 4 for these meanings probably needs a look, but nothing in this file beyond these spots does.

Since behaviour should not change, a test should pin down the current outcomes. The downloaded bar ends up with an indefinite duration and never reaches getRecommendedTimeoutMillis. On API 29 and above, a finite-duration bar with an action passes the combined icons, text and controls mask, and one without an action passes only icons and text. Below 29, an action with touch exploration enabled stays indefinite. When a current record exists, cancelRecord receives the consecutive-dismiss event, and showNextRecord runs only when that returns false or there is no current record.